The payments screen doesn't plug into the shared title bar the way other screens do. It implements an app-local TitleBarListener whose callbacks (onTitleBarLeftClick, onBackPressedSignal, and so on) don't match the AMSTitleBar listener contract. It also pulls WebViewConfig from an app-local package instead of the base library. The screen should use the base library's title bar listener and web view config. Tapping the title bar's left button must still ask before abandoning the payment.

PaymentsFragment implements TitleBarListener imported from app.titlebar and uses WebViewConfig from app.webview, while AMSTitleBar and AMSWebView come from com.appmysite.baselibrary. Its overrides have names like onBackPressedSignal, onPaymentUrlError, onPaymentDismissed, onTitleBarLeftClick and onTitleBarRightClick. Those probably don't line up with what AMSTitleBar calls, so this fragment drifts from the library contract. The left-click handler matters most, because it holds the cancel-transaction AlertDialog built from R.string.cancelTransac.

I'll import both types from the baselibrary packages and rename the overrides to the library's names: onTitleClick, onSearchTextChanged, onSearchClose, onLeftButtonClick and onRightButtonClick. The other fragments that use the title bar are moving to the same library interface with these names, so the whole app ends up on one contract. I'd rather do that than add an adapter around the local interface. The bodies stay as they are: the four no-op callbacks stay empty, and the left-button body keeps its dialog logic untouched. The string parameter on onSearchTextChanged can keep its errMessage name, since only the type has to match. That name is misleading, though, and could be tidied later.

I still need to check that nothing else in the project relies on the app-local TitleBarListener or WebViewConfig. I also need to check that the WebViewConfig usages in this file fit the library type's API. A test should pin down that a left-button click on the title bar shows the cancel-transaction alert. It should also confirm that the right-button and search callbacks do nothing.